The shared list adapter that our screens build on uses names that say little about what they do. "Data" accessors, "touch" listener setters, remove/set/add helpers and item callbacks are named as if the adapter decides what the screen shows, such as a dialog or a chooser, when it only reports a tap. We want the adapter API and its item callbacks renamed so the names are clear and consistent across every screen that uses them. The price list editor must move to the new names with no change in behaviour: totals, validation, summaries, material picking and quantity editing should all work exactly as before.

The price list activity talks to `mServiceAdapter` in several places. `showAllMaterials`, the routine that collects current services and materials, `validateServiceQuantities`, `buildServiceSummary`, `getServicesTotal` and `getMaterialsTotal` all read the service list through `getData()`. The three paths that build a fresh `NewServiceAdapter` each pass `mTouchListener` in through `setTouchListener`, together with the item action and item click listeners. The activity also implements the item action callbacks `showQuantityDialog(position)` and `showMaterialChooser(position)`. Those names describe what this activity happens to do in response. They do not describe the event the adapter reports.

The base adapter is being renamed across the project. The accessor becomes `getItems()`. The listener setter becomes `setStateListener`. The list mutators become `removeAt`, `replaceAll` and `addAll`. The item action interface now reports `onQuantityClick` and `onAddMaterialClick`. Other screens, such as the order list fragment and the material chooser, move to the same names. This activity will not compile until it follows suit. I could keep the old names as deprecated aliases on the base class and migrate gradually. But that leaves two names for each operation and invites new code to pick the wrong one. The call sites are few and mechanical, so a clean rename everywhere is simpler.

Behaviour has to stay identical, so I am only swapping names. The bodies stay as they are. `onQuantityClick` still checks `isEditable()` before opening the edit. `onAddMaterialClick` still stores `mChoosePosition` so `onActivityResult` knows which service the picked materials belong to. The totals keep their filter: only shown services with `area > 0` count. Both overrides keep `@Override`. If I misspell one or the interface name differs, the compiler flags it rather than leaving a silently unused method. `mTouchListener` keeps its field name. The new setter probably takes the same listener type, but I should confirm that against the base adapter rather than assume it.

One thing to check is that `getItems()` returns the adapter's live backing list, as `getData()` apparently did, and not a copy. The material chooser mutates `materials` on an element fetched through the accessor and expects the adapter to reflect it. Code here may rely on the same thing. The null handling also has to match. Callers guard with `list != null` or `CommonUtils.isListEmpty`, so if the new accessor can still return null, those guards remain correct. In `getServicesTotal` and `getMaterialsTotal` the accessor is called twice, once for the emptiness check and once for the loop. That is harmless as long as it returns the same list each time.

Outside this file, every subclass and user of the base adapter has to migrate too. That includes `NewServiceAdapter`'s own interface declaration and every implementer of the item action listener. I should search the project for the old method names so nothing keeps calling a method that no longer exists, or overrides one that no longer gets called.

For tests, I would build the activity state with a known set of services. Some should be hidden, some have zero area, and some have materials. Then I would pin down that `getServicesTotal`, `getMaterialsTotal`, `buildServiceSummary` and `validateServiceQuantities` give the same results they give today. A tap on the quantity field should still open the edit only when the adapter is editable. A tap on add-material should record the position and start the chooser, and the result should land on that same service.